In DetectionUpdateEventTask, the constructor parameter that sets the variant field is named `i`, and the local holding the default-branch event is named `p0`. These names say nothing about what the values are, so the class is hard to read and review. They should be given descriptive names, with behaviour left unchanged.

The constructor takes the detection updates, an executor and an int called `i`. It passes the executor and "UserActivityMonitor" to super and stores `i` in `this.variant`. The switch on variant sends anything above 3 to the default branch. That branch casts `eventInfo.b()` to P0, holds it in a local named `p0`, and passes its class to `com.dortelor.sdk.detectionupdates.b.b` along with null. Neither name tells the reader what it holds, and `p0` is easy to confuse with the type P0.

I'm renaming the parameter to `variant`, since it is assigned straight to the field of that name. That means the assignment needs `this.variant = variant` to stay clear of shadowing. I'm renaming the local to `defaultEvent`, which matches the branch it lives in. Both are only renames: the cast, the calls and the control flow stay as they are, so the default branch still fails on a non-P0 event exactly as before. Callers are not affected, because Java parameter names don't change the signature. A test should check that a given variant is stored and that the default branch still reports the event's class with null.